The subscription flow has three faults. The helper keeps the first screen it was given, so after that screen is recreated, dialogs and result launches use a dead activity. Pressing Cancel on the consent dialog still counts as a successful subscription. A successful offline tune setup never notifies listeners. Cancel must end the flow as a failure, the offline success must reach subscribers, and the helper must always act on the current screen.

SubscriptionHelper is a singleton. getInstance only uses its context argument on the first call, and mContext is final. Dialogs and startActivityForResult cast mContext to Activity, so once the first activity is destroyed and recreated, the helper keeps pointing at the old window. I could drop the singleton or thread a context through every method, but callers already pass their context to getInstance each time. So the smallest fix is to make mContext non-final and replace it on every call after the first. That also means a later caller passing a non-Activity context would now break the cast, so the Javadoc has to say each call updates the context and that it must be an Activity.

The consent dialog listener calls handleSubscriptionSuccess no matter which button fired onClick, so Cancel counts as a purchase. I will check `which` for DialogInterface.BUTTON_POSITIVE. Anything else posts a NewSubscriptionEvent with Constants.Result.FAILURE and a null payload, so listeners waiting on the flow are released. A back-press dismissal probably does not reach this listener at all, which is worth a look. AccountActivity has a similar listener, and its positive-button check goes with this.

In the offline result handling, an OfflineCGSetTuneEvent is constructed and thrown away. It should be posted on EventBus.getDefault().

Tests should pin down three things. Two getInstance calls with different contexts return the same instance holding the second context. A negative click posts FAILURE and a positive click follows the success path. An offline "success" status delivers OfflineCGSetTuneEvent to subscribers.